The notification reply screen no longer compiles against the current shared appearance helpers and the newer Android SDK. The helper's text, surface and workspace builders now use different parameter names, and system service lookups by class are typed as nullable, so calls like the keyguard and clipboard lookups fail to type-check. The screen needs to build again and look and behave as it does now: a bold title, muted hint text, a scrolling workspace, clipboard copy reporting failure as before, and smart text classification still off in the reply editor.

This activity uses the shared appearance helper in several places. The title and the "Original input" heading are built with DesktopAppearance.text and bold = true. The clipboard hint, the draft notice and the "Preview shortened" line pass secondary = true. The root workspace is built with maxContentWidth = null and scrolls = true. The helper's vocabulary has changed: other callers now pass strong, border and action. So I rename each argument here to match: bold becomes strong, secondary becomes muted, and the two workspace arguments collapse into scrollContent = true. The one I need to check is maxContentWidth = null. It has no counterpart any more, so I have to confirm that the workspace's default with scrollContent gives the reply screen the same unbounded width as before, and doesn't cap the editor to some narrower column.

The second cause is nullability. Under the newer SDK, getSystemService(Class) shows up in Kotlin as returning a nullable type. deviceLocked() and the clipboard copy dereference the result directly, so neither compiles. Other call sites in the project handle this with a non-null assertion. I do the same here instead of adding elvis fallbacks. Picking a default for deviceLocked() would be a policy decision I don't want to slip in quietly, and KeyguardManager and ClipboardManager exist on any device this app targets.

The edge cases behave differently at the two sites. The clipboard lookup sits inside a try that catches Exception and returns false, so a missing service still becomes "copy failed" rather than a crash. deviceLocked() has no guard, so a null keyguard would now throw an NPE where it previously would also have failed on the dereference. In practice nothing changes, but I keep it in mind.

The editor sets textClassifier = TextClassifier.NO_OP through Kotlin property syntax. With the new nullability annotations on the getter and setter, that synthetic property probably no longer resolves cleanly. Calling setTextClassifier(TextClassifier.NO_OP) directly keeps the same behaviour, with smart selection and entity detection off, and avoids the mismatch. The customSelectionActionModeCallback wiring beside it stays as it is.

Other files need the same treatment: every getSystemService-by-class call site, and every DesktopAppearance or MailBodyView caller that uses the old parameter names. A full build is the first check. Beyond that, a test should confirm four things. The reply editor's text classifier is NO_OP. The title and "Original input" heading come out strong while the hint lines come out muted. The workspace scrolls and keeps its inset padding. The copy path still returns false when setting the clip throws, and true when it succeeds.